The splash screen's status dialog and the generic one-button message dialog build the same splash layout, the same non-cancelable setup and the same action button in two separate places. Any change to how these dialogs look or behave has to be made twice, and the copies can drift. Both should come from one place, with no change to what the user sees.

Right now the setup code in the splash activity makes its own Dialog: it sets the content view to s_dialog_splash, makes it non-cancelable, looks up btn_action, sets the text to android.R.string.ok and attaches a SettingsClickListener. showMessage repeats those steps, then sets the txt_status text and shows the dialog at once. The two differ in only two ways. The setup dialog has to stay unshown so its status text can change later and the connection check callback can hold it. showMessage fills in the message and shows it right away.

So I split showMessage into two parts. A new method builds and returns the configured dialog without showing it. showMessage then only sets the message and calls show. I don't add an "auto-show" flag, because the caller in setup still needs the dialog object and its txt_status view, and returning the unshown dialog gives it both. The setup code keeps statusText from findViewById on the returned dialog. It still passes the same dialog and statusText to ConnectionCheckCallback, so nothing further down changes. The button label and listener now go in as arguments. A test should check that the setup dialog is non-cancelable, shows OK and fires SettingsClickListener. It should also check that showMessage still displays its message at once.